The list-row code checks property types and typeface styles against bare numbers such as 14, 13, 7 and 5, and ORs in 2, 1 or 0 for italic, bold and plain text. It reads as noise, so readers lean on comments to guess what each value means. The project is replacing magic numbers with named values, and this class should use them too, with no change in behaviour.

Today the value-formatting path treats info.Type values 14, 13 and 7 as date-like types. It sends them through ADDComposite.ConvertToUTC or DateTimeToString, depending on the "useCtxTZ" value. Type 5 is mapped through getDisplayStringForEnum. The styling path builds an int style by ORing 2 for italic and 1 for bold. For plain text views with no style it calls setTypeface(null, 0). None of these numbers says what it means. The date case depends on a comment to explain itself, and the typeface numbers only make sense if you know Android's encoding.

Other composites are already moving to the framework's Constants (CompositeType, PropertyType and similar). So I'll use the PropertyType members for date, time, datetime and dropdown here instead of defining local constants. I'll switch the style bits to Typeface.ITALIC, Typeface.BOLD and Typeface.NORMAL, which are Android's own values. Every replacement has to resolve to the same integer as the literal it replaces. I need to check that PT_DATE, PT_TIME, PT_DATETIME and PT_DROPDOWN really equal 14, 13, 7 and 5 respectively, because a mismatch would silently misformat values. The file probably also needs the Constants import, and the Typeface import if it isn't already there. A test should fix the behaviour of a date, time and datetime field under both useCtxTZ settings, check dropdown display-string mapping, and check that the bold/italic combinations produce the same typeface style as before.